The side menu sometimes opens the wrong page. Rows are tapped by position, and the page for a position is worked out from the list length, which only comes out right in some login, role and device states. For example, when a V2 AirBox is present but the menu has fewer than six rows, tapping "my device" opens the filter page. The unit and push notification pages also have no rows in the menu. I want every row, in every state, to open the page its label names, and I want the unit and push settings to be reachable from the menu.

Right now onMenuItemClicked takes the tapped position. If getDataSets() returns fewer than six entries, it adds one to the position, then switches on the result. The model builds its rows in this order: my device (only with a V2 AirBox), filter, AQI index, add device (when logged out or for an operator), info, and logout (when logged in). The one-step shift only works when the missing row is "my device". Cases 3 and 4 each try to cover several meanings based on login state and role. Case 4, for example, means info for an operator and logout for any other logged-in role. None of this helps when the device row is present and a later row is missing. A logged-out user with a device has five rows, so every tap lands one page too far. UNIT_FILTER and PUSH_NOTIFICATION are handled in the switch, but no row ever produces them.

Patching the arithmetic would need one special case per combination. Instead I'll have the model record a page id for each row while it builds the labels. The labels and ids then stay in step by construction. The presenter asks the model for the id at the clicked position, so the shift goes away. Case 3 becomes add device or login, case 4 always opens info, and case 5 is logout. The unit and push rows go in after AQI index with ids 100 and 101, which lie outside the 0 to 5 range. The model needs those ids, so the constants in the companion must lose their private modifier. The model's lookup rebuilds the list at call time, just as the old code did through getDataSets(), so it still uses the login state at the moment of the click.

An out-of-range position gets -1. As far as I can tell, no branch matches -1, so the tap does nothing. That is better than silently shifting. If the login state changes between drawing the menu and the tap, the ids follow the new list. I also need to match setFilterList to the contract, which now takes a nullable List<FilterDataSet>. I'll pass it on with !!, so a null will still throw. Callers need a look to confirm they never pass null. The data behind the list adapter also needs checking to confirm it shows the two new rows.

A test should build the model for each combination of device present or absent, logged out, logged-in operator and logged-in other role. For every position it should check that the id matches the page the label names. Key cases are position 0 opening "my device" when the device exists, logout always being the last row when logged in, unit and push mapping to 100 and 101, and a position past the end giving -1.